DropdownMenuContent still treats its list entries as the unclear type `uq.r_2` and hands an untyped state to `StateAction`. It should treat the entries as `app.model.UserProfile` and pass the state as a mutable state holder, so the menu builds against the current types and stays readable.

In the dismiss branch, the code checks whether the remembered slot is still empty (`k2.m_2.a`). If it is, it creates `new StateAction(state, 20)` once, stores it with `composer.i0`, and passes it to `ListDialog` as a `ci.a_2`. In the item lambda, it iterates `list`, casts each entry to `uq.r_2`, and builds a title with `new TitleContent(entry, 0)`. It keys the remembered click handler on `composer3.f(callback) | composer3.h(entry)`.

`StateAction` probably expects `app.compose.runtime.MutableStateHolder` now, and the local `state` is probably declared more broadly. I'll cast at the call site rather than retype the captured field, which keeps the change local. For the same reason I'll cast entries to `app.model.UserProfile` instead of changing how `list` is typed. Both casts throw at runtime if a caller passes anything else, so the callers still need a look. `TitleContent` must accept a `UserProfile`; that needs checking too. A test should pin down three things: one menu item per profile, the dismiss action created once and reused across recompositions, and a click handing the right profile to `callback`.